Several Robolectric screen tests that drive the configurator each carry their own copy of the same setup: find the started ConfiguratorActivity intent, build the activity, dig out the 3D ArFragment, install the mock GL, create and resize the engine, render frames, then stop the presenter and dispose the engine after each test. RoomPhotoModesTest and ConfiguratorScreenJobsTest both do this by hand. The copies drift and make each test harder to read. The wanted outcome is one shared way for these tests to open the configurator, draw frames and tear it down, with unchanged test behaviour.

Right now RoomPhotoModesTest extends ProjectsScreen and keeps a private ApplicationListener engine. An @After method stops the ConfiguratorPresenter and disposes the engine if it was set. After clicking open_project, the test walks getNextStartedActivity until it finds the ConfiguratorActivity intent and asserts it is not null. It then builds the activity, idles the main looper, finds the fragment tagged "MainVisualizationFragmentTag", takes the ArFragment from R.id.fragment_visualization_3d, installs MockGL, and creates and resizes the engine to 1080x1920. Its frames() loops 30 times, idling the looper for 100 ms, sleeping 20 ms and calling render. ConfiguratorScreenJobsTest repeats nearly all of this, except it reaches the configurator through a home-page furniture shortcut for category 100.

I'll move that shared setup into a base class, ConfiguratorScreen, in app.visualization, which both tests extend in place of ProjectsScreen. The base class owns the engine field and the teardown, and offers openConfigurator() for an already-started intent, openOnFurniture(categoryId) for the shortcut path, and frames(int). Putting it in a base class fits better than a static helper because the engine field and the @After cleanup need per-test instance state, and both tests already use inheritance for ProjectsScreen helpers such as row, button and idle. ConfiguratorScreen probably has to extend ProjectsScreen itself so those helpers stay available; that still needs a check.

RoomPhotoModesTest keeps its own frames() but hands off to frames(30), so its timing stays the same. The JobsTest keeps its predicate-based frames(BooleanSupplier). One thing to verify is whether openConfigurator() renders frames at the end as the old inline code did. The old code did, and the JobsTest path did not. The existing tests, passing unchanged, are the check that opening, drawing and teardown still behave as before.